When a lead is assigned to someone else, the lead detail screen already shows the "Lead assigned to …" banner. The bottom bar with the lead actions should also stay hidden for that lead, and a test should check this so a layout change cannot quietly bring the actions back.

The existing test for a lead owned by another user opens the detail screen. It checks that `text_no_is_mine` is visible and that its text ends with "Lead assigned to Asha Verma". It then pulls the `OnRefreshListener` from `refresh_lead` and triggers a refresh. Nothing checks the bottom action bar, `frame_site_visit`, so the test cannot catch a layout change that makes those actions show again. That matters because the banner exists to say the lead is not yours to act on. Other screen tests in this batch add the same kind of layout check. I add one assertion right after the banner checks: `frame_site_visit.isShown` is false.

I use `isShown` rather than comparing `visibility` with `GONE`. The bar could be hidden by its own flag or by a hidden parent, and either counts. The check runs before the refresh, so it pins the state on first load. Whether a refresh keeps the bar hidden still needs a look, and a second check after the refresh may be worth adding.